Tapping a video card (the card itself, delete or share) while the list is being updated, or after the item has been removed, can crash: the click handler looks up the item at the current adapter position, which may be invalid. Such taps should simply be ignored.

In VideoCardAdapter's view holder, the card click, delete and share listeners each call getAdapterPosition() at click time and pass the result straight to items.get(position). That position is read at tap time on purpose, so it follows moves in the list. But getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending after a data change, or once the holder's item is gone. Indexing the list with it throws, since NO_POSITION is -1. I will check for NO_POSITION in all three listeners and return early. Capturing the position at bind time would go stale, and clamping it would act on the wrong item, so dropping the tap is the honest choice.

RecentAdapter and DownloadingAdapter use the same pattern and get the same guard. A test can hold on to a row, add an item while frames are paused, tap, and assert that nothing is started.